The event list adapter, along with the other adapters and click listeners, is typed against a callback interface called BankSelectionCallback. It takes a single value and has nothing to do with bank selection. Callers should be able to pass an ordinary one-argument function as the item-click listener, and the type should say what it really is.

EventListAdapter keeps its item-click listener as a BankSelectionCallback. It takes it in the constructor and reads it again in onBindViewHolder, where it is null-checked as "listener". The name is misleading because the callback just receives the clicked item. It is also imported from packages that differ between files: functions, callbacks, callback and gr. That suggests one general single-argument callback that has been named after one unrelated use. The shared contract is a function of one argument, so I'm switching the field, the constructor parameter and the local in onBindViewHolder to kotlin.jvm.functions.Function1. I'm not inventing a new interface. Function1 is what Kotlin callers already pass as lambdas.

The swap has to happen everywhere the listener flows. That includes the other adapters and their click listeners, such as HomeworkItemClickListener, ClassClickListener, LeaveDateClickListener, TimetableAdapter, DiscountAdapter and ClassSpinnerListener. Otherwise the types no longer line up. Each invoke call site still needs a look to make sure it uses Function1's invoke. A test should bind an event and click it, then confirm the lambda receives the event.